The list adapters tell their host screen what happened through contactComponent with bare integers: 1 for a row click, 3 for removing an item. Readers have to guess what these numbers mean, and the codes can drift apart between adapters. The events should be identified by named, shared values, and behaviour should not change.

NotificationListAdapter reports events to its IComponentContact with literal ids. The container's ButterKnife onClick sends 1 with container.getTag(). The other click listener sends 3 with items.container.getTag(). Many other adapters follow the same convention, including ParkingCardRuleAdapter, DebtListAdapter, TransportStudentFormSchoolAdapter and PIXPersonAdapter, and several carry comments explaining what "id 1" or "id 3" means. The meaning lives only in those comments and in whoever handles contactComponent.

I'll put named constants in a Contact group inside the shared Param util: LIST_CLICK for 1 and LIST_REMOVE_ITEM for 3. Each adapter then imports Param and uses the names. A per-adapter constant would be the other option, but these codes form a contract shared across adapters, so one central definition fits better. The values have to stay exactly 1 and 3, because the receivers probably still switch on the raw numbers. Those receivers need a look and should move to the constants as well. A test should confirm that each event still reaches the host with the same id, the same flag and the same tag payload as before.